When an API call fails and the error response body is valid JSON but not an object, such as the literal `null` or an array of strings, the error helper crashes. It should fall back to the generic error text the user normally sees instead.

Today the helper parses `result.responseBody` with Moshi's adapter for `ApiResult` and reads `apiResult.userMessage` directly. It only catches `IOException`. There are two gaps here. A body of JSON `null` makes `fromJson` return null, so the field access throws a NullPointerException. A body with another shape, such as an array, makes Moshi throw `JsonDataException`, which is unchecked and is not an `IOException`, so it escapes the catch. In both cases I want `userMessage` to stay null so that the caller's fallback message applies.

I'll guard the null result with a ternary and widen the catch to a multi-catch of `IOException | JsonDataException`, still logging it. I'm not catching a broad `RuntimeException`, so unrelated bugs still surface. `ApiErrorHelper` has the same parsing code and needs the same fix. A test should feed both "null" and a JSON array through `CWalletApiErrorHelper.handle` and check that it returns true and that the dialog shows the generic network-unavailable text.